In the scent cone drawable, the wind speed read for the current cone is held in a variable called "weight". That name says nothing about what the value is, which makes the colour-band logic hard to follow. The variable should be named for what it holds, with the icon choice left exactly as it is.

ScentConeDrawable reads the entry at context.coneIndex from windForecastDialog.getWinds() and calls getSpeed() on it. It stores that value in a local named weight. For kind 2 it then picks an icon from that value. At or below 5.00 the icon is blue, then green up to 12.00, yellow up to 20.00 and red up to 30.00, and anything above is purple. The comment above the chain already speaks of bands and upper bounds, so "weight" clashes with both the data and the comment. Naming the local speed makes the thresholds read as wind-speed bands.

The only work is renaming the local and every comparison that uses it. I keep the <= bounds and the resource choices exactly as they are, so behaviour does not change. That includes 12.00 staying green and 12.01 becoming yellow. The variable is local to this method, so no callers are affected. A test that wants to pin this down should check the boundary values 5.00, 12.00, 12.01, 20.00, 30.00 and a value above 30, and confirm each still maps to the same drawable.